The BitmapFont class stores its per-instance state in two public arrays with vague names, attrs and contents, and its list of loadable fonts in a static Vector that goes by a different name in each copy of the class (fontEntries in one, entries in another). A reader can't tell that attrs is the animation state of a frame, or what contents holds. I'd like these fields to have names that say what they are, used the same way in every copy of BitmapFont, with the doc comments updated to match and no change in behaviour, so the animation and font code is easier to follow.

At present each BitmapFont instance has an int array, attrs, and an Object array, contents. In the animated-frame constructor, contents gets two elements: element 0 points at the same 13-element attrs array, and element 1 holds the parent sprite that getParent reads. The attrs indices carry the whole animation. [1] is the frame value, [2] the play mode, [4] the sequence (-1 for a fixed frame), [6] the frame index, [8] the time left on the frame, [9] the step, [3]/[5]/[7] the queued mode, sequence and start frame, [10] the animated flag, and [12] the finished flag that setFinished writes. On the font path, element 0 of contents is an Object[] font record whose first element is an int header. That header gives the glyph height, line height, extra spacing and blank width. The static Vector is what the font-selecting constructor scans for a record whose mode list contains 72.

Nothing is broken here; the problem is readability. "attrs" and "contents" say nothing about what they hold. The Vector also has one name here and another in a sibling file, so searching for one misses the other. I'll rename attrs to animState, contents to slots, and the Vector to overloadedFonts. I'll use the same three names in every BitmapFont copy so the files line up.

One other option the code suggests is to split the two roles into separate typed fields, such as a parent reference, a font record and an image. I'm holding off on that. contents/slots is sized differently by each constructor: one element for an image, two for a frame, three for the data/fileFlags/images form, or n through the int constructor. getShortData, getImage, getParent and getSubSprites all cast out of fixed positions. Restructuring all of that means changing behaviour, and this change should only make the existing layout readable. "slots" describes it honestly as positional storage. "animState" fits the main use of the int array, though one sibling copy also reuses that field as a getRGB pixel buffer in getPixels, and another reads it as pixel data during an alpha scan. The name fits less well there, but it is the same field, so it gets renamed everywhere rather than left half-done.

While I'm in the sibling file, the data/fileFlags/images constructor has a parameter that used to be called attrs, which shadowed the field. Renaming those parameters removes the shadowing and makes it clear that the int array passed in goes into slots[1], not into the field. The doc comments that mention attrs[4] and attrs[5], and the class comment saying state "sits in attrs", need to be rewritten to match, along with the index legend above the field declarations.

The fields are public, so anything outside these classes that reads attrs, contents, fontEntries or entries will stop compiling. I still need to search the project for those references and update them. The fields are referenced by name only, not by reflection, so the compiler will catch anything I miss. I also need to be careful not to change any index values or the shared reference where slots[0] points at animState in the frame constructor.

Since behaviour must not change, the tests should check existing outcomes. A non-animated frame should keep its fixed frame with sequence -1. startSequence should set step +1 for modes 0 to 2, -1 for modes 3 and 4, and 0 otherwise. updateAnimation should carry overshoot into the next frame's time, bounce in mode 2, and start a queued sequence when the current one wraps. Font construction should still pick the first overloaded font whose modes include 72, and the header-derived line height, glyph height and spacing should come out the same.